The cash withdrawal screen has several small faults. Once a decimal amount is typed, the two-decimal limit can trim it in the wrong place. The two-second guard against a second confirmation dialog leaves a timer thread alive after every tap. When loading account info or submitting a withdrawal throws, the spinner disappears and nothing else happens. Users should get a clear message, especially when the withdrawal outcome is unknown.

In the amount watcher, the code checks `num` for more than two digits after the last dot, but cuts it with `s.toString().lastIndexOf(".")`. When `num` was built from `s`, for example with a leading zero added or a prefix dropped, that index points to the wrong place and the cut comes out wrong. The length check already uses `num`'s dot position, so the cut should use the same index, and the amount keeps at most two decimals. The debounce creates a new `Timer` on each guarded tap and never cancels it. Each `Timer` holds a background thread, so those threads pile up. The simplest fix is to make `timer` final and call `timer.cancel()` inside `run()` after clearing `flag`. Moving to a Handler would be a bigger change than this needs.

Both async result handlers have empty catch blocks. `layout_progress` is hidden after the catch whatever happens, so a failure looks like nothing happened. For the info load I add a "获取信息失败" toast. The submit case is worse: the request may have gone through before parsing failed. So that toast says the result is unknown and asks the user to check account details later, rather than claiming failure. These handlers probably run on the UI thread, since they already touch views, but that still needs a check. A test should pin the decimal cut on a prefixed input, the timer shutting down after firing, and both failure toasts.